The XiaoMi channel tests only cover a successful auto login and a successful pay, so nothing pins down what happens when the channel returns another result code. A failed login should reach the game as a login-failed result (code 5) carrying the channel's code in its JSON, and the state should fall back to 4. A "still in progress" code (-18006) should only be logged, with no result sent and the state left at 5. Code -12 should end the game by finishing the activity. A pay that comes back as in progress should also only be logged.

Today the XiaoMiSDKTest class checks that auto login after init reports its result and that a repeated login call while one is running adds nothing and keeps UConfigs.state at 5. For pay it only checks that a success gives code 10 and that the product code reaches the MiBuyInfo. None of the channel's other codes are covered, so a change in how XiaoMiSDK maps them could go unnoticed. The class comment should also say that the login result codes are now part of J5.

I want one test that walks the login codes in sequence through the existing login helper. For -102 I take the last listener entry, check that it starts with "5:", and parse the rest with JSONObject to read "code" as -102. This pins the payload and not just the code, which is why a hasCode check alone is not enough. The state must be 4 afterwards. For -18006 I clear the results first so the earlier failure does not leak in, then assert that code 4 is absent and the state is 5. For -12 the outcome is the activity finishing, which Robolectric reports through isFinishing. The order matters: -12 comes last because it ends the activity.

For pay I reuse the existing success case. After clearing the results, -18006 must produce no listener entries at all. Both new cases need the MiCommplatform double to return a chosen next code through setNextLoginCode and setNextPayCode. If it cannot do that yet, it needs that ability, and XiaoMiSDK's callbacks probably need a look to make sure each code takes the path the tests expect.